Several listener classes copy their field (activity, listener, mapActivity) into a differently named local before using it. This makes them noisy and harder to read. UpdateListener is one of them. They should use the field directly, and behaviour should stay exactly the same.

In UpdateListener.onSuccess the code copies this.activity into a local named listActivity, null-checks it with Objects.requireNonNull, and then reads everything through that alias. That covers the activity's resources for the dialog strings, listActivity.activity for the ConfirmDialog host, and the RateAppActionListener argument. The alias adds nothing: the method reads the field once and uses the copy, and nothing in it reassigns the field. I'll drop the local and refer to activity directly. The null check, the UPDATE_AVAILABLE branch and the Log.i fallback stay as they are.

The same pattern appears in the other listeners: SubstituteUserListener, ShowLineClickListener, SearchEditorListener, ShowLineOkListener, PrivacyAcceptListener, the alert listeners and MapReadyListener. I'll apply the same cleanup to each. One place needs care. In ShowLineOkListener an inner local is already named activity, so that name must not collide with anything I touch. A test only needs to show the behaviour is unchanged: the dialog appears when an update is available and the log line is written otherwise.